Other screens refer to the shared alignment values by their own names: topStart, CENTER, CENTER_START, START, centerHorizontally, TOP, rowAlignment and CENTER_VERTICALLY. Today those names do not resolve here. They should resolve to the same alignments, so callers do not define their own copies.

The companion object already exposes the alignments as `@JvmField` values. These include `TopStart`, `Center`, `CenterStart`, `StartBias`, `CenterHorizontalBias`, `TopBias` and the bias constants such as `EndBias`. Callers elsewhere use different spellings. Rather than build new instances, I make each alias point at the existing field, so `CENTER` is the same object as `Center`. Anything that compares alignments by reference then treats the two names as one. `rowAlignment` maps to `TopBias` as well, so it shares that instance with `TOP`. `CENTER_VERTICALLY` has no existing field to reuse, so I construct it as `VerticalAlignment(CenterVerticalBias, 0)`. What that second argument of 0 means is unclear to me, and I still need to look at the constructor.

Field order matters. The aliases read other companion fields during initialisation, so I place them after `EndBias`. I still need to confirm that `TopStart`, `Center` and `CenterStart` are declared before that point; otherwise they would read as null. A test should check that each alias is the same instance as its source, that all of them are reachable as static fields from Java, and that `CENTER_VERTICALLY` carries the centre vertical bias.